The live room's layer fragment no longer builds against the rest of the room code. The gift combo lanes, the gift-win banners, the gift box strip, the big-gift panel, the share dialog and the link-mic callbacks have been reorganised under new names and packages, and the fragment still uses the old ones. The new viewer room screen needs this fragment to compile and behave as before: gifts animate in their lanes, boxes appear and clear, and link-mic ask/check requests go out. Separately, tapping the anchor's area opens a user card whose name line shows the anchor's uid, not their name. That should be fixed too.

The fragment holds three GiftFrameLayout lanes fed by a queue manager, and two GiftWinFrameLayout lanes fed by GiftWinManager. It posts combo gifts and win banners to these from the handler. It also talks to a GiftBoxLayout, a big-gift panel, a RoomShareDialog, and the link-mic endpoints "/live/linkmic/ask" and "/live/linkmic/check". Every one of those collaborators now has a different surface. The combo queue becomes a player with a bind/add pair over a display object. The win manager takes bind/show over an info object. The box layout has addBox and clearBoxes, the panel has showLevelUp, and the share dialog has show. The fragment still uses the old names, so it is simply out of step with its dependencies. I'll follow the renames one for one. Keeping the constructor arguments and the setGiftBg(1)/setGiftBg(2) calls as they are means the lanes behave the same.

ConfirmDialog also moves. The fragment imports it from liveroom.presenter, but the room activity now implements com.zenroro.club.sv.live.dialog.ConfirmDialog as the room's controller, so the import has to point there. There is a second, unrelated ConfirmDialog under base.ui.view.dialog that the new UserInfoDialog extends. I need to be careful not to pick that one up in this file.

The link-mic callbacks are currently named with a literal dollar sign, RoomLayerFragment$LianMaiAskCallback and RoomLayerFragment$LianMaiCheckCallback. It is unclear why they are named that way, and it is awkward to keep. I'll switch to LianMaiStatusCallback for the ask request and LianMaiApplyCallback for the check request. That pairing reads backwards from the endpoint names, so I should confirm what each callback actually does with LianMaiSweetTipsResponse before settling on it. Those callbacks live outside this class and receive `this`. They probably need askLianMai and isBarrageEnabled, so both drop from private to package-private. That is the narrowest widening that still lets same-package helpers reach them. The alternative is adding accessor methods, but that is more surface for the same effect.

The anchor card bug is a plain argument slip. showUserInfoDialog takes (uid, nickname, mystery), and the top-master click passes getMasterUid() in the nickname slot. UserInfoDialog builds its message as nickname plus "\nID: " plus uid, so the anchor appears with their uid where the name should be. Passing getMasterName() fixes the text. The first argument stays getRoomId(), and the click still bails out early when the room id is empty. The follow button posts that first argument as follow_uid. Whether the room id is the right value for following the anchor still needs a look. I'm leaving it alone here.

One edge case stays as it is. In the win-banner runnable, an empty giftId maps to gift image 0. A non-numeric one still makes Integer.valueOf throw inside the posted runnable, as the comment says. Changing the message class doesn't touch that path. resetRoom keeps its order and only swaps clear for clearBoxes.

For tests, I want to pin down four things. The anchor card's message shows the master's name and not a uid. A combo gift posted through the player lands in one of the three bound lanes. A win banner with an empty giftId uses image 0. resetRoom empties the box strip. On the link-mic side, a test should check that askLianMai posts to "/live/linkmic/ask" with the roomid param, and that the check path posts to "/live/linkmic/check". Each should carry the callback the room activity expects.